When the recipe search screen opens with nothing typed, it shows no recipe collections. The home state, which should list the collections (for example "Para ocasiões especiais") so a user can browse before searching, never appears. Opening the screen should load and show those collections, and tapping one should open the recipes screen for it, listing its recipes such as "Costelinha suína ao barbecue". A test should guard this flow.

Right now RecipesSearchActivity's setupViews only dispatches SearchAction.Dismiss to the view model. Nothing asks for the initial content, so the screen sits empty until the user runs a search. The view model probably already handles SearchAction.Initial by loading the collections into the list behind rvRecipes. I'd like to confirm that before relying on it. The smallest fix is to dispatch Initial right after Dismiss in setupViews, so the screen first clears any search state and then loads the home content. I prefer that to triggering a load from the view model's init or from the layout. The activity already drives the view model through dispatched actions, and putting the dispatch in setupViews keeps the ordering after Dismiss explicit.

The test needs to check the whole user path, not only that an action was dispatched. It builds the activity and settles the shop for 3_000. Robolectric gives the RecyclerView no real frame, so no rows get bound. To get around that, I measure and lay out rvRecipes myself, at an exact width of 1080 and a height of at most 1920. Once the rows exist, I click "Para ocasiões especiais" and take the next started intent from shadowOf(screen). I build RecipesActivity from that intent and settle again.

The assertion checks that the collection screen shows both its title and one of its recipes, "Costelinha suína ao barbecue". That pins down that the intent carries the right collection and that its recipes load. I pass the texts as the assertion message so a failure shows what was actually on screen. The existing search tests should still pass, since Dismiss still runs first.